The accessible screenshot of a scrollable screen is unreliable. Scrollable views that are not RecyclerViews stop after the first page, so no final image is ever produced. Page images come out blank rather than showing the view. Items sitting exactly at the top edge of a page lose their highlight. Description labels are not drawn in magenta, and the highlight colour is changed by mistake. With RecyclerViews, later scrolls, including upward ones, keep starting new captures. I want every scrollable view captured page by page into one complete, correctly highlighted image, with nothing left running afterwards.

Right now `captureAccessibleViewAndScrollDown` takes the first page, then calls `scrollBy` while `isViewScrollable(view)` is still true. Every page after that is driven by the `CaptureViewOnScrolled` listener, which is attached only when the view is a RecyclerView. A ScrollView or other plain scrollable view scrolls once and then nothing calls back. `fullScrolledBitmap` is never notified, and whoever waits on it hangs. The listener is also created inline and never stored. Once the final image is sent it stays attached, so any later scroll by the user builds more pages.

For views that are not RecyclerViews I don't want a general scroll listener. `View.setOnScrollChangeListener` exists, but the listener for a RecyclerView already works, and one `scrollBy` call gives me what I need directly. I record `getScrollY()` before and after, so I know exactly how many pixels moved, and that can be less than the full height on the last page. I then post the next capture with `view.post` so it runs after the view has redrawn at the new offset. The arguments follow the listener's logic: skip `getHeight() - scrolled` rows and capture `scrolled` rows. For RecyclerViews I leave the listener in charge, so the same page is not captured twice. I keep the listener in a field. When the RecyclerView can no longer scroll, I remove it and clear the field before sending the final image. In `onScrolled` I return early when `dy <= 0`. An upward or zero scroll would otherwise give a top offset equal to the full height or more, and a page with no rows or negative height.

Page images are blank because the bitmap code draws `bitmap` onto a canvas that wraps that same `bitmap`. That copies an empty bitmap onto itself. I'll have the view render itself instead. I translate the canvas by `-getScrollX()` horizontally and `-getScrollY() - topOffsetWindow` vertically, then call `view.draw(canvas)`, so the bitmap's top matches the first new row. After this, `src` and `dest` are no longer used. I'll check whether anything else in that method still needs them before I decide whether to keep them.

The node filter uses `bounds.top > topOffsetWindow`, so a focusable node whose top lies exactly on the boundary is dropped. On the first page that means an element flush with the top. I'll make it `>=`. The risk is that a node already counted on the previous page now matches again at the edge. I think that is acceptable, because a node starting exactly at the offset begins inside the new area. `getAccessibleDescriptionPaint` sets colour and anti-aliasing on `accessibleContentPaint` instead of the new description paint. So the labels use the default colour, and the shared content paint turns magenta as a side effect. That only needs the receiver corrected.

Edge cases: a view that reports itself scrollable but does not actually move gives `scrolled` of 0. The next call then asks for a page 0 pixels tall. I need to check whether `isViewScrollable` already rules that out at the end of the content, or whether a guard is needed. Nested scrolling inside a RecyclerView could also fire `onScrolled` with odd `dy` values, and the early return covers the negative ones.

Tests should pin down several things. A ScrollView taller than the screen should produce exactly one final notification, made of pages whose heights add up to the content height. A RecyclerView's listener should be detached after completion, so a later programmatic scroll produces no extra capture. A negative `dy` should be ignored. A captured page should contain real pixels, not all transparent ones. A focusable node at the top edge should be highlighted, and description text should be drawn in magenta while the content highlight keeps its own colour.